When a theme override such as "theme-sunrise" is active, the text on the home screen ignores the theme's text colours. Collection tile titles and subtitles, and the toolbar's "Home" title, keep their default colours. On a light theme like sunrise, with its cream background, that text can clash with the background or be hard to read. Titles should use the theme's textPrimaryColor and subtitles its textSecondaryColor, so the whole home screen follows the chosen theme. Rail titles already do this.

Right now ThemedToolbar formats its title and subtitle with theme fonts, tints its background through themeManager.applyColorAttr with R.attr.backgroundColor, and loads a theme logo. Nothing sets the title's text colour, so it keeps whatever the platform style gives it. ThemeHelperTest already checks that rail and carousel titles take sunrise's railTitleColor. So the theming path works for some text and simply doesn't reach the toolbar title or the tile text.

For the toolbar, I'll call setTitleTextColor with the colour from themeManager.resolveColor(getContext(), R.attr.textPrimaryColor). I'll put it right after the background branch, so it runs on both sides of the if/else and sets the colour whichever way the background is chosen. I'll also update the class comment to say the title is coloured. Tile titles and subtitles (tvCollectionItemTitle, tvCollectionItemSubtitle) need the same treatment, probably through their styled attributes. A view may need to read those attributes before it is injected, so I'll make ThemeHelper.getThemeAttr static. It only calls getResourceId on the TypedArray and needs no instance state. That is cleaner than delaying the attribute read until after injection, or passing a helper instance into constructors.

One edge case: getThemeAttr returns 0 when an attribute is unset or holds a plain value. Callers must then keep their default colour rather than apply 0. Making the method static means any callers that currently go through an injected instance should still compile, though I should check them.

The test enables the "theme-sunrise" override and opens home. It then takes child 1 of the home RecyclerView and asserts the title's current colour is textPrimaryColor, rgb(25, 25, 25). It asserts the subtitle is textSecondaryColor, rgb(89, 89, 89). It also finds the "Home" text in the toolbar and asserts it matches the primary colour. I'll take those constants from sunrise's defined components, 0.1 and 0.35, scaled to 0–255. That way the test checks the real theme values and not a default that happens to match.